The speak activity calls helpers whose names don't say what they do, such as `com.jess.arms.utils.c.a`, `a_2.a` and a builder `initialize`. It should use the descriptive utility and Dagger builder names the rest of the app moves to, so it builds and reads consistently.

Right now `SpeakMyActivity` wires its component via `SpeakComponentImpl.builder().initialize(appComponent)`. It reads the fallback member id with `com.jess.arms.utils.c.a(this, MEMBER_ID)` and shows messages with `com.jess.arms.utils.a_2.a(this, message)`. These names are unclear. The builder setter for a component dependency is probably generated as `appComponent(...)` rather than `initialize`, so I'm renaming all three calls: `appComponent`, `DataHelper.getStringSF` and `ArmsUtils.makeText`.

I can't do a blind text replace of `a_2.a`, because it is overloaded. In the toast case it becomes `makeText`. Elsewhere it converts dp, as with `a_2.a(this, 229f)`, and becomes `dip2px`. Other places use `a_2.b` for screen width. Only the toast use occurs here, but the sibling activities (GroupList, Friends, Visitor, Nearby, UserHomeAlbum) need the same sweep with each call sorted by what it does. The fallback logic stays as it is: a null or empty "member_current" extra still reads the stored value under `MEMBER_ID`.

A test should check two things. First, an empty extra yields the stored id. Second, `showMessage` raises a toast with the given text.